In the reply adapter's like-button click handler, the local that holds the prior liked state is called `isZaned1`. The trailing "1" suggests a copy or a leftover and makes the handler harder to read. Give it a clear name and leave behavior exactly as it is.

Inside the click handler on tvPraise, the code reads the current liked state from item.getState() at click time. It treats a null state as not liked. It then disables the button and passes that boolean twice to GroupUtils.toggleLike: once inside the LikeResultCallback, along with the adapter, the view and the item, and once as the final argument. The variable is named isZaned1, and the "1" suffix tells a reader nothing. It also hints that some other isZaned value nearby matters, which would be worth a quick check in the rest of the file.

I am renaming it to zaned in all three places. Both uses take the same local, so the rename cannot change what reaches toggleLike or the callback. The null check, the click-time read and the disabling of the button all stay the same. No test needs to change. An existing test that taps the like button should still see the prior state passed through unchanged and the button disabled during the request.